The Mine tab requests the agile module settings, but the response is dropped. Today the floating agile module ("口令红包", with the hint "输入口令领取红包券") never appears, even when the server switches it on. When the switch is on, the Mine tab should show the module, and tapping it should open the red-packet passphrase page. When the switch is off, the module should stay hidden.

Right now `onStateFour` takes a `ResultState<Any>` and its `onSuccess` is empty. Whatever the agile settings request returns is parsed and thrown away, so the floating view behind `fxControl` is never shown or filled in. The fix starts with typing the state properly as `AgileSettingResp`. Then success can read `moduleSwitch`. When it is true, I call `fxControl.show()` and hand `updateView` a binder built from the response, the fragment, the control and a fresh `Ref.FloatRef`. The float ref probably holds touch or drag state for the binder. When it is false, I hide the control explicitly rather than leaving it as it was. That matters if the switch flips off on a later refresh. I leave errors as a no-op, as they are now.

The LiveData in the view model that feeds `onStateFour` has to be retyped to `AgileSettingResp` too, or this won't compile. That still needs a look. The binder class itself probably needs writing or checking in module_user. A test should log in, wait for "口令红包" to appear on the Mine tab with "输入口令领取红包券" beside it, click the module, and land on `MineRedCodeActivity`.